The generated view-binding classes look up child views through `R.ViewIds.<name>`, but resource ids live in the standard `R.id` class. Those bindings need to reference the real id constants so they resolve and the project compiles again, since every screen using them depends on it.

In RecentlyReadViewBinding's bind method, each child lookup stores the id in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. The four lookups are img_recentlyClose, tv_recentlyContent, tv_recentlyHint and view_recentlyLine, and if any comes back null the code breaks out of `missingId`. All four ids are read from `R.ViewIds`. That is not where Android puts view id constants; they belong under `R.id`. The fix is to rename the qualifier and leave the lookup order and the break-out logic as they are. I considered adding some kind of alias for `R.ViewIds`, but that would keep a second, odd naming scheme alive when `R.id` is already the standard.

The same wrong qualifier shows up in many other bindings. Some are ViewBinding classes like this one. Others are data-binding Impl classes that fill `sViewsWithIds`, including one that uses the fully qualified `com.tencent.podoteng.R`. Each of those needs the same rename, with the slot numbers left alone. Lines that already use another package's `R.id`, such as `com.beizi.ad.R.id.line1`, stay as they are. The rest of the project still needs a search for any remaining `R.ViewIds`. A successful compile is the main check. A test that inflates this layout should confirm all four views are found, and that a missing view still triggers the missing-id path, which reports that view's id.